The battery info screen's binding class does not line up with the standard data binding contract. Its lifecycle overrides carry short, unclear names in place of the usual executeBindings, hasPendingBindings and invalidateAll. It also lacks the variable and field-change hooks the base class probably expects. Its progress bar entry is keyed to an id from an unrelated ad-revenue library's resources rather than the app's own. The class should behave as a normal data binding class built against the current data binding library, and look up the app's own progress bar.

Right now BatteryInfoBinding builds its slot array through w(...) with ten slots and a viewIds table. The progress bar in slot 8 is keyed by com.appsflyer.adrevenue.R.id.progress_bar. mDirtyFlags starts at -1, and the constructor tags the root with R.id.dataBinding and then calls u(), which sets the flag to 1 under the lock and calls x(). q() clears the flag and t() reports whether it is non-zero. The names w, u, q, t and x are unclear. The data binding base class these overrides extend probably now declares mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It probably also declares setVariable and onFieldChange as abstract, which this class never implements.

I am renaming to the standard names rather than keeping the short names and adding bridge methods. Other bindings like CategoryBinding, SplashBinding, GuideBinding and VideoBinding are moving the same way, and two parallel sets of names would only hide which one the framework actually calls. I keep the dirty-flag behaviour as it is: set under the lock before requestRebind() runs, so a rebind already sees the binding as dirty. The comments that mention the old names need updating to match.

The layout declares no variables, so setVariable only needs to exist. It returns true, and I should still check whether any caller relies on that result. onFieldChange returns false because nothing is observed. The progress bar id should come from the app's own R, as CategoryBinding does too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding itself and that slot 8 resolves the app's progress bar view.